In the time-slot picker's day page, the recycler setup refers to library classes and methods through unclear short names like `f_2`, `a_2`, `a(3)` and `a(...)`. The meaning of the code is hard to read. Other screens have the same problem. The wanted outcome is the same behaviour, written with the libraries' real, readable API names so the code compiles against them and can be maintained.

`setupRecyclerView` builds a `FlowLayoutManager` and limits it to three items per line with `a(3)`. It turns on auto-measure and left-aligns through `a(com.xiaofeng.flowlayoutmanager.a_2.LEFT)`. It then attaches an item animator of type `d.a.b.a.f_2` with a 300 ms add duration. Those names say nothing about what they do. Going by the call site, `f_2` is used as the RecyclerView's default item animator, and the two `a` overloads are the max-items-per-line and alignment setters. Probably they only resolve against a matching build of those libraries, so I'll spell them out as `maxItemsPerLine`, `setAlignment` with `Alignment.LEFT`, and `DefaultItemAnimator` from the v7 support widget package.

Behaviour must not change: three items per line, left alignment, auto-measure on, and a 300 ms add duration. The same renaming is needed wherever these names appear, including the investor details interests list, the startups, information, vote and wishlist fragments, and the Picasso and LiveData names in the investors screens. Other callers still need a check. A reasonable test inflates the fragment and checks that the layout manager and the animator's add duration are configured as before.